Several drawing helpers in the graphics helper class ignore the arguments they are given. Filled rectangles always start at the left edge no matter what x is passed. Lines always come out white. Image regions are drawn with no transform and a zero anchor. Bilinear scaling barely blends neighbouring pixels, so scaled images look blocky. Callers need these helpers to honour their parameters and scale images smoothly.

Right now fillRectColor sets the colour but hard-codes 0 as the x coordinate. drawLine sets 0xFFFFFF instead of the color argument. The region-drawing helper passes 0 for both the transform and the anchor of drawRegion, even though it receives transform and anchor. The fix in each case is to forward the parameter that is already in scope. I am not adding new entry points or defaults, because the signatures already describe the intended behaviour. Existing callers that relied on the ignored values, such as passing a nonzero x while expecting the left edge, probably need a look.

In the bilinear scaler, xx and yy are fixed-point source coordinates snapped to a whole pixel by the shift pair. The neighbour xc is then computed as xx+1, which is only one fixed-point unit rather than one pixel. After dividing by fixedPointScale, it lands on the same pixel, so interpolation degenerates to nearest-neighbour. The neighbour should be xx+fixedPointScale, and the same holds for yy. The existing edge guard stays as it is: when the next pixel would reach w or h, the coordinate clamps to itself. A test should scale a two-pixel gradient and check that intermediate colours appear. It should also check that the last row and column do not read past the buffer.